The wheel-swap screen, like its sibling sensor and wheel-layout screens, reaches its host activity and context through short methods named h0() and i0(), and does its pause work in an override called P(). Nobody can tell from these names what they are, and they do not match the Fragment API that the rest of the app is written against. The screen should use the standard lifecycle and accessor names, so its orientation lock is reliably released when it pauses. It should also register its settings button through MainActivity's current listener method.

Right now createContentView calls h0().setRequestedOrientation with SCREEN_ORIENTATION_LOCKED and inflates fragment_sensor_setting_2 through LayoutInflater.from(i0()). P() sets SCREEN_ORIENTATION_UNSPECIFIED and then calls super.P(). hasData, loadData and setupViews all cast h0() to MainActivity to get the car from setupActionBar, call putCarFirst, set the title and register the settings button through setActionButtonListener. The save toast text comes from i0().getString. I don't know what h0, i0 and P mean beyond how they are used here. Reading them as the host activity, the context and the pause callback fits every call site, but the names state none of that.

The cause is the names themselves. If P() is not actually the framework's pause hook in the library the project builds against, the orientation lock taken in createContentView is probably never released, and the activity stays locked after leaving this screen. So I map h0() to requireActivity(), i0() to requireContext(), and P() to onPause(), keeping super.onPause() as the last call. I could instead add local helpers that wrap the old names, but that keeps the unclear vocabulary around. The sibling fragments SwapWheelThreeFragment, WheelGridFragment and SensorSettingFragment get the same mapping. In SensorSettingFragment that also covers the argument, result and getSelectedCar calls. That way the whole family reads alike.

MainActivity's listener setter is now setSettingListener, so the settings-button registration in setupViews has to use it. That means MainActivity has to expose that method, which still needs a look. Beyond the renames, hasData's logic stays as it is: it clears TireList, rebuilds it from the slots, calls putCarFirst, shows the toast and pops the back stack. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors may have returned null. Every call here happens inside lifecycle callbacks or while the view exists, so that should hold. The listener callback is worth checking, since it could fire late. The comment at the top of createContentView still refers to P and should be brought in line with onPause.

A test should pin down three things. The requested orientation is locked once the view is created. It becomes unspecified after the fragment pauses. The title is set to adjust_wheel_title in both loadData and setupViews. It should also confirm that tapping the settings button reaches the listener registered on MainActivity, and that hasData shows the save_data_notice toast and returns true.